The list-plus-lookup collection that holds related models exposes its hash-backed membership view under two names: some call sites say `hashes` and others say `set`. Its ordered side and its emptiness check are also named unclearly. This makes the code hard to read and easy to misuse. The collection's public surface should have one consistent set of names that every caller uses. Membership checks, such as the lenForge, lenBay, capAgent and pryAgents validations, must behave exactly as they do today.

In this class, every membership test goes through the collection's `hashes` view: `isLenForgeMember`, `isLenBayMember`, the capAgent and pryAgents cross-checks in validation, and the `pry` lookup in `isRegisteredWith`. Other classes reach the same view as `set`, walk the ordered side through `items`, and test for content with `isSet()`. Nothing is wrong with the lookups themselves. The comment on `isLenForgeMember` already notes that its lookup relies on the hash view, so membership follows model equality. The problem is that one structure has several names for the same thing. I am moving everything to a single vocabulary: `index` for the hash view, `list` for the ordered side, and `isNotEmpty()` for the content check.

I could add an alias and keep the old fields. That would leave two ways to do the same lookup, which is the very confusion I want gone, so I am renaming outright. The compiler will then flag every stale use. In this class the only edits are the five `.hashes.contains` calls. I have to be careful in `isRegisteredWith`: the `pc.items.size` check there belongs to the Piece and is not the collection's ordered list, so it stays as it is. The other users need the same sweep, including the mount, job, position and sprite-tracker code. A test should confirm that each membership check, and the validation messages that depend on it, give the same result as before for members and non-members.